The helper class in androidx.versionedparcelable.custom.entities, called from this billing-side class and many others, has meaningless member names such as lII1llllI1.l1l1Il1I11 and l1l1l1IIlI. Call sites cannot be read or searched. Give the class and its two methods descriptive names and update every caller.

In this class, c() calls lII1llllI1.l1l1Il1I11 with a decoded string and a long, and throws NullPointerException if it returns true. hashCode() calls lII1llllI1.l1l1l1IIlI with a long and throws UnknownServiceException on true. The names tell a reader nothing. Other callers probably use one of the methods the same way, at least ImageLoaders, InfoCallback, AnswerBoardCallback and lI11IIlIll. So I'm renaming the class to LogMessages, l1l1Il1I11 to logDebugTagStamp and l1l1l1IIlI to logDebugStamp. I'm not wrapping or aliasing the old names, since that keeps the unreadable names around.

The change is purely a rename. Arguments, the thrown exception types and the rest of c() and hashCode() stay exactly as they are. Every import and fully qualified reference has to move together across Java and Kotlin files, or the build breaks. There is no new behaviour for a test to check. A full compile, plus existing tests showing c() and hashCode() return the same results, is enough.